After paying for a shop order, the close signal sent on submit lingers and shuts down screens opened later. Opening the login screen after checkout makes it finish right away, so the user cannot sign in again. Only the screens open at payment time, such as the cart, should close. The tests should pin this down for both checkout flows.

Today SubmitOrderActivity sends BackPressed with postSticky once the order is submitted and the WeChat pay request has gone out. The event is kept, so every screen that registers for it later gets it again as soon as it subscribes. LoginActivity probably listens for BackPressed, so opening it after checkout closes it immediately. The comment there even says the sticky post is meant to reach screens that register later, and that is exactly what breaks here. A plain post delivers only to current subscribers. That still closes the cart, which is what the signal is for, and it leaves later screens alone. Clearing the sticky event in each late subscriber would also work, but every screen would have to know about it.

Other places that post or clear BackPressed may need a look too. In both checkout tests in ShopTest, after the checkout screen finishes, I assert that the cart is finishing. Then I start LoginActivity through the host and assert that it is not finishing. The existing order status and cart count checks stay as they are.